The app list adapter, like much of the installer, still relies on in-house helpers for the app context, string lookup and installed-package checks, while neighbouring screens are moving to the shared utility library. These parallel helpers duplicate the library's work and keep the code inconsistent. The adapter should use the common library for these lookups, with unchanged behaviour: the same icons, and the same disabled "Installed" button for installed packages.

Today the adapter imports app.common.AppUtils and calls it for three things. It calls getAppContext() to fetch the .apkm or launcher drawable, getString(R.string.Installed) to label the button, and isAppInstalled(packageName) to decide whether the install button is disabled. The rest of the installer is being moved onto the blankj utilcode library. The install click listener, the split-APK activity and the ad and progress helpers all switch to Utils, StringUtils, FileUtils and similar classes. Leaving this adapter on the old helper would keep that class alive for no reason.

The blankj library splits these duties across classes, so one import swap does not cover everything. The app context comes from Utils.getApp(), the string lookup from StringUtils.getString, and isAppInstalled stays on a class named AppUtils, now com.blankj.utilcode.util.AppUtils. Because that name is reused, the existing isAppInstalled call keeps compiling unchanged. I need to make sure the old import is gone so the name is not ambiguous.

The icon choice does not change. It still matches only all-lower or all-upper ".apkm" case-sensitively, and installed packages still get a disabled button. Utils.getApp() must be initialised before binding, which the activity's class-load use of it probably guarantees already. A test should bind an installed package and check for the disabled "Installed" button, and bind .apkm and .APKM names and check each gets the apkm icon.